The SDK checks server responses for success by comparing codes against a bare literal 200. This is scattered across init, login, registration, exit-game and payment handling. We want one shared definition of the success code so every response check agrees, and so a future change needs only one edit.

In InitViewMode, after fetching the init listener from SDKManager, the callback treats any response.code other than 200 as a failure and calls handleInitFail with response.msg. The same magic number is repeated in the login, account, quick-login, email-register and exit-game view models, in SDKManager's upload callback and in BasePluginLogic's order callback. Nothing ties these together, so one site could drift from the rest. I'll point all of them at a single named constant, SDKConstants.Codes.success, which lives in the constants package next to BusAction, and import it where needed.

Some sites compare a boxed code through intValue() and others compare it directly. I'll keep each site's existing form so null-handling and unboxing behaviour don't change. The constant must hold the same value, 200, so behaviour stays the same. A test should confirm that init still succeeds on 200 and calls handleInitFail with the message on any other code.